On the wallpaper screens, a thumbnail tapped just after the list's data changes (when a new page arrives, or when the delete switch redraws the list), but before the list lays out again, is not handled cleanly. That tap should simply be ignored rather than failing or opening something. Separately, cells in the material grid of the background picker should show a placeholder image while their thumbnail is still loading, not an empty image.

The thumbnail click handlers probably look up the item through the view holder's adapter position. After notifyDataSetChanged, and until the next layout, RecyclerView reports no valid position for existing holders. A handler that indexes its list with that value can throw or pick the wrong entry. I'd rather have the handlers check the position and drop the tap than cache a position at bind time, because a cached index can be stale after the data changes and would open the wrong wallpaper. The same guard probably belongs in the delete-mode adapter. For the material grid, the image view should get a placeholder drawable before its asynchronous load starts. That adapter code still needs a look.

The tests pin this down. In the download-header test, I grab the thumbnail at adapter position 2, call notifyDataSetChanged, click it, and assert that no activity was started. In the delete-switch test, I idle, toggle open_delete, and click the first thumbnail; that test passes as long as nothing throws. A new test builds SelectBgActivity, waits until gv_material_select_list has items, and asserts that img_material in the first cell already has a drawable.